Test isolation is leaking: the shared test fixture resets the ORMLite helper between tests but leaves the database connection open. This lets local data, such as collected articles, carry over into the next test. Each test should start from a clean, closed database.

Today the @After hook in AppFixture resets the BackgroundExecutor, calls OpenHelperManager.setHelper(null) and destroys the ImageLoader. Setting the helper to null only drops the manager's reference. The DatabaseHelper it held is never closed, so its connection source and any open SQLite handle probably survive into the next test. New tests such as the collections ones save rows through the local collection services, and they need each test to start without leftovers or a stale handle.

I fetch the helper with OpenHelperManager.getHelper for the application and DatabaseHelper.class, close it, then null it out. I would rather not track the helper in a field, because the app code obtains it through the manager. One edge case: if no test touched the database, getHelper may build a helper just so it can be closed, which is probably harmless. Whether each test then really gets a fresh database file still needs a look. A test should check that a collection saved in one test does not appear in the next one.